The paginated list screens (purchase records, prizes, my shares, orders) each hard-code the page size 18 in two places. The request models ask the server for 18 rows. The activities use 18 both to configure load-more and to decide that a shorter page is the last one. Nothing keeps these copies in step. Comments such as "must equal the 18 in IndianaRecordModel" are the only safeguard. I want one shared page size that every screen and its model use, so that changing it in one place cannot silently break last-page detection.

Right now IndianaRecordActivity calls openLoadMore(18, true) when it sets up the adapter. In the result handler it compares indianaRecords.size() against 18 for both the first page and appended pages. IndianaRecordModel builds its LogBean with 18 too. The "size < 18 means last page" rule only holds if the number requested equals the number compared against. Today that relies on literals and comments. PrizeActivity, MyShareActivity and their models repeat the same pattern. OrderFragment already has a local PAGE_SIZE but still compares against a bare 18 in the load-more branch.

I'll put one PAGE_SIZE constant in the existing com.renbera.app.util.Constants class. Every activity and model will reference it in openLoadMore, the size checks, and the LogBean/ListBean constructors. I could instead keep a separate PAGE_SIZE in each activity, the way OrderFragment does. That still leaves the model and the view holding two sources of truth. A single shared constant removes the coupling the comments warn about. In OrderFragment I'll swap the stray 18 for its PAGE_SIZE. I'll check separately whether that local constant should also point at the shared one, since OrderModel will now use Constants.PAGE_SIZE. The stale "18" wording in comments can stay accurate only while the value is 18.

Behaviour should not change. A page with exactly PAGE_SIZE items keeps load-more on, and a shorter page turns it off, on both the first and later pages. A test should pin down that the size the model requests equals the threshold the view uses. It should also cover the boundary: exactly PAGE_SIZE keeps paging, and one fewer ends it.